Several methods in the JSON API request class start a wall-clock timer on entry and, on exit, print the elapsed milliseconds to standard output if it exceeds a fixed threshold. That threshold is an enormous number that no real call duration can reach, so the check never fires. It still adds clock reads, a dead branch and a stray println path to every request, success, error and cache load. This instrumentation should be removed so these methods contain only their real behaviour, with callers seeing exactly the same results as before.

Five places in this class follow one pattern. They are the anonymous response listener's onResponse, onRequestError, onRequestSuccess, buildRequest and loadCache. Each reads System.currentTimeMillis() into beginTime at the top. At the bottom it compares the elapsed time against 1672134554079L and prints the difference if it is larger. The comparison is strictly greater-than, and that constant is on the order of decades' worth of milliseconds, so the print is unreachable in practice. Nothing else reads beginTime, and none of these blocks affects a return value or listener call. The whole thing is dead timing scaffolding.

My plan is to delete the beginTime declarations and the trailing if-blocks and leave everything between them untouched. I could replace the constant with a realistic threshold or route the output through the EventTracker logging this class already uses, but nobody has asked for slow-call reporting. Doing that would introduce new output where today there is effectively none. Removing the code keeps the behaviour exactly as it is now.

I need to be careful about ordering and returns. In buildRequest the block sits just before return jsonRequest, and in loadCache it sits between setting cachedJson and return jsonObject. After the cleanup, buildRequest still logs through EventTracker and returns the same request object. loadCache still calls super.loadCache(), assigns cachedJson and returns the same object. The listener still invokes cacheListener with cachedJson before successListener, each behind its null check. The error and success handlers keep their EventTracker calls and their delegation to errorListener and responseListener. Because beginTime is local in every case, no field or import depends on it. System is in java.lang, so no import goes away.

Existing tests should simply keep passing. A focused test should pin down that onResponse calls the cache listener before the success listener and skips either one when it is null. It should check that loadCache returns what the superclass returns and stores it in cachedJson, and that buildRequest returns a request wired to the success and error handlers. It is also worth checking that nothing is written to standard output on these paths.